When a product is opened for editing and the edit screen is recreated, for example after a rotation or a configuration change, the cover image is gone. Only the gallery images come back, and the product seems to have no cover. Saving from that state could then drop the cover or promote a gallery image into its place. A recreated edit screen should show the same images as the first one, with the cover in front of the gallery images. A test should keep this from breaking again.

In AddProductActivity, the image grid for an edit is filled from productInfo. The gallery images are added to upList. Then, if getCoverImgs() is not empty, its first entry is wrapped in an UpImage and inserted at index 0, because onClick treats index 0 as the cover. Right after copying it, the code clears productInfo.getCoverImgs(), so that a second fill would not insert the cover twice. That clearing is the bug. The product object outlives the first fill, so on recreation the fill runs again, finds an empty cover list, and shows only the gallery.

The guard against a duplicate is not needed. upList is built anew on each fill, so the cover cannot be inserted twice. I will drop the clear() and leave the product's own lists alone, and I will reword the comment so nobody puts the clear back. I would rather keep the data untouched than track whether a fill has already happened. Clearing also drains the data the later save reads, and the save should see the real cover list. I still need to check whether anything else relied on the cover list being empty after the fill. The save path probably rebuilds the cover from index 0 of the grid, but I will confirm that.

For the test, I will build the activity with openType 125 and an updateProductInfo that has one cover URL and one gallery URL. I will call setup(), then recreate(), and read the UpImageRecyclerView from the new instance. It should hold exactly two images, with the cover URL at index 0. That pins both halves of the fix: the cover survives recreation, and it is not duplicated.